The registration repository now lives in the `registrationdata` package. Its methods are named by registration type: full, phone, regulator, social and one-click. The social-alt registration use case still points at the old package and the old `registerWithSocialAlt` method, so it no longer compiles. It has to reach the social registration again. Callers also want to call the use case directly as a function, passing the encrypted password as the social token.

Right now `RegisterWithSocialAltUseCase` imports `registration.RegistrationRepository` and forwards its arguments to `registerWithSocialAlt`. The new interface in `registrationdata` has no such method. The social-alt flow maps onto `getUserCredentialsBySocialRegistration`, which takes the same named parameters and returns `RegistrationResult`, so the body only needs the new import and the new method name. The naming is easy to mix up. The sibling `RegisterWithSocialUseCase` goes to the regulator method, while this "Alt" one goes to the social method. I'll make sure I don't swap them.

For direct calls I'll add an `invoke` operator that delegates to the existing `registerWithSocialAlt` method rather than calling the repository a second time. That keeps one path to the repository. Its parameters are passed by position, so the order has to match exactly: `adiCid` lands in `advertisingId` and `encryptedPass` lands in `socialToken`. I'll note that intent in a short doc comment. The other use cases already have the same repointing. A test should check that invoking the use case reaches `getUserCredentialsBySocialRegistration` with the encrypted password as the social token and the other arguments unchanged.